In the sub-reports list, a recycled row can show the file type/path label left over from a different report until the user taps it. Each row should start with no label visible and show its own label only after it is tapped, so users aren't misled.

In onBindViewHolder of MySubReportsAdapter, the test name and date are set on every bind, but the type label is only touched inside the click listener on cvMyReports. RecyclerView reuses ViewHolders, so when a row that was tapped earlier is rebound to another report, its type view keeps the old visibility and text. That stale label stays until the new row is tapped. The fix is to reset the view on bind: hide it with View.GONE and clear its text before the listener is attached. The tap then shows the label for the right item. Clearing the text as well as hiding it means no old value flashes if something else later makes the view visible.

I leave the click handler alone. That includes the null file-type issue the comment already notes and the two branches that set the same text. A test should tap a row, scroll so its holder is recycled for another item, and check that the type view is gone and empty until that row is tapped.